The pay screen's view contract is inconsistent: order number, payment method, bank id and similar values are exposed as properties, while things like the token are already read through getter functions. Other contracts, such as the coupon screen's, already use getter functions throughout. I want the pay contract to follow that same convention, with the presenter and the screen implementing it brought into line. Payment requests must keep sending exactly the same parameters as today.

Right now `PayPresenter` reads view state as properties. `generatePay` uses `view?.payment`, `view?.quickId` and `view?.orderNo`. `payJd` uses `view?.code`, `view?.quickId` and `view?.jdPayOrder`. The response handling compares `view?.payment` against "4". Yet in the same calls it uses `view?.getToken()`, and other presenters call `getType()`-style getters. Once the pay contract declares `getCode()`, `getPayment()`, `getQuickId()`, `getOrderNo()`, `getJdPayOrder()` and the rest as functions, these property reads no longer compile. Each one has to become the matching getter call. I would rather make the contract uniformly function-based than keep a mix or add per-property JVM name annotations. Function style matches what the base view and the coupon contract already do.

The behaviour has to stay the same. A payment of "0" still returns before any params are built or the loading dialog appears. In `generatePay`, `QuickBankId` is added only when payment is "3". `PayType` stays "1" and `openid` stays empty. In error handling, payment "4" still closes the loading dialog itself. `getPayment()` returns a non-null String, but through `view?.` the result is nullable, as before, so the comparisons behave the same. The screen that implements the contract probably needs its overrides changed from vals to functions. It also needs to accept plain `List` in `showBanks` and `showLogistics`. Tests should pin down the request map for each payment value, including that `QuickBankId` is absent unless payment is "3", and the "4" error path.